In InlineWebviewActivityBinding.inflate, the local names are hard to read: the inflated root view is called `inflate` and the id being looked up is a bare `i`. The same pattern runs through the other view-binding classes. I want these locals to say what they hold, so the binding code reads clearly and matches its siblings. Behaviour must not change.

Today inflate() inflates R.layout.inline_webview_activity without a parent into a local named `inflate`, which repeats the method name. It stores the current lookup target in `i`, first the spinner id and then the webview id. It returns a binding built from the FrameLayout cast, the ProgressBar and the WebView. If either child is missing, it throws a NullPointerException naming the resource of whichever id `i` held last. The names are the only problem. `inflate` reads like a call and `i` hides its purpose, which is to record the id so the message names the first missing child.

I'll rename them to `root` and `id`, the names the sibling bindings (ActivityImageBinding, ItemSearchListBinding and others) take in the same pass. I'll keep the nested-if structure rather than switching to the labelled-break form that some siblings use, so the change stays a pure rename. The lookup order, the cast and the exception text stay as they are. A test should check that a layout missing the spinner reports the spinner's resource name, one missing the webview reports the webview's, and a complete layout binds both.